ExactMatchAdapter's state (hasContent, searchQuery, country, grape, merchant, grapeDeepdive, wineStyle, vintages) is read and written as bare public fields by the search fragment and by CartAndSearchTask. We want that state kept behind the adapter's own interface, so the adapter controls how its exact-match band data changes. Callers must behave exactly as before, and no search behaviour should change.

Today the fragment reaches into resultsAdapter.exactMatchSection in two places. When the category is SEARCH_SUGGESTIONS_PARTIAL_EXACT it clears hasContent directly. In the early-return check it reads hasContent and searchQuery, and skips work if currentQuery matches the stored query while ignoring case. CartAndSearchTask writes every field directly and reads hasContent before and after to decide the insert notification. Because the fields are public, nothing in the adapter can react to a change or keep the values consistent. That is the need. I am moving ExactMatchAdapter to getters and setters, getHasContent/setHasContent, getSearchQuery and setters for the rest, and converting each call site one-for-one.

The null checks on exactMatch and currentExactMatch stay as they are. So does the equalsIgnoreCase comparison, which still tolerates a null query. Any other class that touches these fields needs a look too, or the build breaks. The setters should be plain assignments so that the notify logic in CartAndSearchTask still sees the before and after values it expects. A test should pin down that in SEARCH_SUGGESTIONS_PARTIAL_EXACT the band's hasContent ends up false. It should also check that a repeated identical query, differing only in case, still returns early when content is present.